In the on-air schedule, setting a show-count limit to 0 on one side should mean "no limit on that side", matching how day mode treats it. Today a 0 instead strips the current show and everything on that side, which can leave the feed empty.

The trimming in TimeFeed keeps indexes from selectedIndex - _limitBefore + 1 up to selectedIndex + _limitAfter - 1. It clears the tail from lastIndex whenever lastIndex < numItems, and the head up to firstIndex whenever firstIndex > 0. With _limitAfter at 0, lastIndex equals selectedIndex, so the current show and every later one go. With _limitBefore at 0, firstIndex is selectedIndex + 1, so the current show and every earlier one go. Pair a 0 on one side with a 1 on the other and nothing is left.

The fix is to treat 0 as "leave this side alone" in the guard on each clear. I keep the arithmetic and the order as they are, with the tail cleared first so the head indexes still hold, and update the comment. A test should use a config with one side set to 1 and the other to 0, and check both ways round. Before 1 and after 0 should give the current show and all later shows. Before 0 and after 1 should give all earlier shows and the current one.